In UserSessionUtil, the local that holds the "pushdata" intent extra is named pushdata123. That name says nothing and does not follow the file's camelCase style. Give it a clear name so the forwarding logic is easier to read. Behaviour must not change: the same extra still reaches HomeActivity.

Right now the method reads the "pushdata" string extra from the calling activity's intent into pushdata123. In both the is_stu == 1 and the is_stu == 2 branches, it builds an Intent for HomeActivity. It adds that value as "pushdata" only when TextUtils.isEmpty says it is non-empty, then starts the activity and finishes the caller. The trailing digits in the name are unclear and add noise. I'm renaming it to pushData and updating every use in both branches. A rename is all this needs. Factoring out the duplicated branches would be tempting, but that is a separate change, so I'll leave it.

The extra key "pushdata" stays exactly as it is, because HomeActivity probably reads it by that key. Null and empty values still skip the putExtra call. Similar cleanups of opaque locals elsewhere, like s1/s2 and obj, go alongside this one. A test should check that a non-empty pushdata extra is forwarded to HomeActivity for both is_stu values, and that an empty one is not forwarded.